When the GL viewport query reports no size, the screenshot code reads a frame anyway at the size of the previous capture. That size may no longer match the surface. A capture should use only the viewport the GL context actually reports, and read no frame when there is none.

Today the capture path fills `viewport` from `glGetIntegerv(GL11.GL_VIEWPORT, ...)`. If the width or height is not positive and `sLastGlFrame` exists, it forces the origin to 0,0, takes the width and height from that bitmap, and passes them to `readFrame`. This fallback invents dimensions. After a resize, or on a context that gives no answer, it reads pixels for a rectangle the surface may not have, and the result looks valid while being wrong. I will drop the substitution and rely on the existing guard that `viewport[2]` and `viewport[3]` are both greater than zero. With no real viewport, `frame` simply stays unset. I will also reword the comment on `nowMillis`: it keeps using `System.nanoTime()`, but the comment should say why, a clock that keeps running whatever the main looper does, without tying it to one test framework.

I still need to check what the caller does when `frame` is null. I also need to check whether `sLastGlFrame` is read anywhere else, so that I keep it only if it still has a job. A test should stub the viewport query to return a zero size and assert that `readFrame` is not called, even when a previous frame exists. Another test should give a real viewport and assert that the read uses exactly those coordinates and that size.